The nav document views still get text from the old Localizer, passing each doc's own language and i18n, and read the animation duration through the global App instance. Other screens already use the app's one LocalizedTranslator. Nav views should do the same, so their text matches the rest of the app.

Right now `NavDocView` reads `animDuration` from `App.instance.getResources()`. `translate` calls `Localizer.translate` with `doc.getNavDirectionsType().language` and `doc.getI18n()`. `translateNoLocale` calls `Localizer.translateKey` with that same language. Other controllers and presenters now go through `LocalizedTranslator.getInstance()`, so this class is one of the last to depend on the old path. I'll route `translate` through `localize` and `translateNoLocale` through `translate`, since those two seem to match the old "full string" and "plain key" cases. For the resources, the constructor already has `aLinearRoot`, so reading `config_shortAnimTime` from its resources removes the dependency on the `App` singleton.

The real behavioural question is that the doc's own language and i18n are no longer passed in. I still need to check that the shared translator covers nav-doc strings and a nav language that differs from the app's. A test should pin `translate` and `translateNoLocale` to what the shared translator returns for the same input. It should also check that `animDuration` equals the view's `config_shortAnimTime`.